The video player classes (IkVideoPlayer and its sibling players) call the player library through short names whose meaning is unclear: `v`, `r().k()`, `r().n()`, `u()`, callback overrides `F`, `s0`, `w0` and `L`, `SeekParameters.f`, and `c`/`d`/`j`/`k` on the play and loading views. The comments repeat those names, so nobody can tell what the mute toggle, the prepare and fullscreen hooks or the loading animation actually do.

These calls should use the library's descriptive API, such as `onPrepared`, `onQuitFullscreen`, `isNeedMute` and `releaseAllVideos`. Player behaviour must not change.

IkVideoPlayer does a lot through the player library, and every call site uses a name I can't read. `startPlayLogic` calls `mVideoAllCallBack?.v(...)` before `prepareVideo()`. The mute button calls `GSYVideoManager.r().n(!GSYVideoManager.r().k())`, and `updateMuteIcon` picks its drawable from `r().k()`. The `GSYSampleCallBack` object overrides `F`, `s0`, `w0` and `L`. `s0` is where the mute icon is refreshed, rotation is enabled per `isRotateWithSystem`, and `SeekParameters.f` is set when the manager is an `Exo2PlayerManager`. The start button calls `d()` or `c()` on `ENPlayView`, the loading layout calls `k()` or `j()` on `ENDownloadView`, and the back path calls `GSYVideoManager.u()`. Even the comments talk about "the s0 callback" and "k() is called only when…".

The need is readability and correctness against the library's real public API. From how each name is used, I can map them:
- `v` is the click-start-thumb hook.
- `r()`/`k()`/`n()` are `instance()`/`isNeedMute()`/`setNeedMute()`.
- `F`/`s0`/`w0`/`L` are `onStartPrepared`/`onPrepared`/`onEnterFullscreen`/`onQuitFullscreen`.
- `f` on `SeekParameters` is `NEXT_SYNC`.
- On `ENPlayView`, `d`/`c` are `play`/`pause`.
- On `ENDownloadView`, `k`/`j` are `start`/`reset`.
- `u()` is `releaseAllVideos()`.

I'll check each mapping against the library signatures before relying on it, especially the seek-parameter constant.

I could add a thin wrapper layer with readable names that forwards to the cryptic ones. That would leave two vocabularies in the codebase and keep the opaque names as the source of truth, so I'd rather call the descriptive API directly. I'll also update the comments to use the same names, so "the onPrepared callback turns it on" means something to the next reader.

The overrides are the risky part. Kotlin's `override` keyword means a wrong name fails to compile instead of silently adding a new method, which helps. But the parameter shape has to match exactly: `url: String?` plus `vararg objects: Any?`. Note that SlideVideoPlayer uses `Any` rather than `Any?`, and I'll keep each file's existing nullability rather than normalise it.

`super` calls must follow the rename, or they won't resolve. In particular, `super.onQuitFullscreen` must still run before `backToProtVideo()`. Call order matters elsewhere too:
- In the back handler, `setVideoAllCallBack(null)` must still come before `releaseAllVideos()` so no callback reaches a view being torn down.
- In the loading view, `start()` stays guarded by `getCurrentState() == 0`.
- In the play view, playing maps to `play()` and every other state, including error, maps to `pause()`.

The same names appear in the sibling players, so they change together:
- SlideVideoPlayer's mute view, `startPlayLogic`, play and loading views and callback overrides.
- IkListVideoPlayer's lifecycle logging, which goes from `Logger.c` to `Logger.d`, plus its mute dialog, start and loading views.
- InkrPlayer's back click and its `onPrepared`/`onQuitFullscreen` overrides.

Other files probably carry the same pattern, and I'll search for remaining uses of `GSYVideoManager.r()` and `.u()` to catch them.

Since behaviour should be identical, tests should pin it down rather than the names:
- Toggling mute flips `isNeedMute()` and swaps between `ic_player_mute` and `ic_player_not_mute`.
- After `onPrepared`, orientation is enabled exactly when `isRotateWithSystem` is true, and the Exo manager gets `NEXT_SYNC`.
- Quitting fullscreen returns to portrait.
- The back click clears the callback, releases all videos and then invokes `onBackClick`.
- The loading animation starts only from state 0 and resets when hidden.